Robolectric tests that drive the app through its test runner leak state into one another. The app keeps LiveData in static places, the DB helper's entity response and the shared view model's app state. A value or pending post from one test is still there when the next test launches the app. Screens from an earlier test also stay alive, and their observers react during the next test. Each launch should look like a fresh process, and tests need a way to shut the app down afterwards. Waits also time out on busy machines, so the wait limit should be longer.

Right now the runner's launch step waits for something to finish, optionally writes the email and the policy flag into the "redPhoenix_litecoin" shared preferences, and then builds and sets up SplashScreenActivity. It adds that screen to a `screens` list. Nothing resets static state, and no method ever takes screens down. Robolectric resets the application between tests. It does not reset static fields, though. DBHelper is a singleton reached through `Companion.getInstance()`, and its entity response LiveData survives. So does SharedViewModel's static `appState`. A later test can therefore see an earlier test's last value, or get an earlier test's post delivered to it.

At launch, just before the preferences are written, I replace both LiveData with fresh, empty MutableLiveData. DBHelper already exposes `setEntityResponse`, so that one is a plain call. `appState` probably has no setter, so I set it by reflection: getDeclaredField, setAccessible, then set with a null receiver because the field is static. Any reflective failure becomes an AssertionError so the test fails loudly. I considered adding a reset hook to the production classes. I prefer to keep the fix in test code, but if the field is ever renamed this breaks at runtime only.

Fresh LiveData alone is not enough. Activities still attached from a previous test would observe the old instances, or whatever they got at creation. They would also keep running handlers on the main looper. So I add a public close method that walks `screens` from last to first, calls pause, stop, destroy on each, and then clears the list. Reverse order copies how a task unwinds, front screen first. Tests need to call it after each test, which means their teardown methods need updating. That is the reason for naming it in the doc comment. One edge case I should check is a controller already destroyed by the app finishing itself, since destroying it again may throw.

Separately, `until` fails after 20 s of wall clock. On a loaded machine that is too tight, so I raise it to 120 s and note in the doc comment why it is wall-clock time. A good test runs two launches back to back. It checks that the second launch starts with no app state value and that no observer from the first test fires.